The gift-package loader and the payment handlers keep their loading spinner in a field named exactly like the dialog's class, Fire_LoadingDialog. One payment class uses a double-underscore variant of that name instead. Lines such as Fire_LoadingDialog.show() look like static calls on the class, which makes the code hard to read and easy to misuse. The gift-package class also has misleading names: a request helper called as if it fetched menu items, and a post-body argument called as if it held a product. Names should say what things are, and nothing should behave differently.

In the gift-package class, the private field holding the spinner has the same name as its type, Fire_LoadingDialog. Inside the GetGiftPackage callbacks, urlRequestStart assigns a new Fire_LoadingDialog to it and calls show(), and both urlRequestEnd and urlRequestException call dismiss() on it. Java allows this because in an expression the simple name resolves to the field first. But the field then hides the class name in that scope, so any later static use of the class there would quietly resolve to the field. A reader cannot tell a field access from a static call. The GetGiftPackage instance is called getMenuItem, which is probably left over from similar menu-loading code. The JSON request body is a bare obj, and startWork calls its string argument productStr even though it is just the post body for HttpUtil.doPost.

I want a pure rename. The field becomes loadingDialog, getMenuItem becomes getGiftPackage, obj becomes params, and productStr becomes postString. Changing the type's name instead would ripple through every user of Fire_LoadingDialog, and the type is not the problem. A local alias would leave the field as it is. Renaming the field is the smallest change and keeps the class name meaning the class.

The same shadowing field appears as a private static in FireSDKPay, JF_PayActivity, ShenZhouPay and WeiFuTongPay. YilianPay spells it Fire__LoadingDialog, with a double underscore. I'll rename all of them to loadingDialog in the same pass, so each assignment, show and dismiss follows the new name and the pattern is consistent. Each one is private, so nothing outside its class can refer to it. All the renamed names are private fields, locals or parameters, so callers of loadingUserCenterMenu and of startWork see no change. The URL, the JSON keys appid, appcode and id, and the dialog messages stay exactly as they are.

Since behaviour must not change, the main check is that everything compiles and that no reference to the old names is missed. Each flow should still show the spinner when a request starts and dismiss it on completion or on a network exception. In the gift flow, urlRequestEnd should also still call dialog.show().